The KDoc comments on the tests in PremiumTest begin with labels like "Issue 13 job 1". These refer to a numbered tracker that readers of the code cannot see, so a reader cannot use the number to find anything. Other test classes in the suite carry the same kind of label. The comments should drop the issue numbers and keep only the description of the behaviour each test pins down. They should stay readable on their own, and the wording should be the same across the test suite.

Each test in PremiumTest has a one-line KDoc that opens with "Issue 13 job N:" and then states the behaviour. The four tests cover the feather exchange saving a 30-day type-2 premium, packs showing store prices, Google Play paying only for a purchase of the pack, and the start-up sync dropping a type-1 premium with no purchase. The "Issue 13" prefix adds nothing a reader of the code can follow up. The "job N" part still helps, because it lines the tests up in order with the jobs of this area.

My plan is to replace "Issue 13 job" with "Job" and leave the rest of each comment word for word. I could strip the numbering entirely, but keeping "Job N" preserves the grouping without pointing to anything outside the code. The test bodies, names and assertions stay as they are. This is a comment-only change with no effect on behaviour.

The same kind of prefix appears elsewhere, so I will do the same in EconomyTest ("Issue 12 job"), ProfileTest ("Issue 14 job 1 (and 4)" becomes "Job 1 (and 4)"), BindingsTest ("Issue 5:"), HelpersTest ("(issue 16)") and CastAndPushTest ("(issue 15)"). In HelpersTest the reference sits mid-sentence and in CastAndPushTest it ends the sentence, so I remove it and keep the sentence grammatical. A final search for "Issue " and "issue " in the test sources would catch any I miss. No new test is needed, and the existing ones should pass unchanged.